The quote-sorting presenter is very hard to read and maintain. Its network and Rx code chains go through short, unclear names like `A`, `I`, `c`, `a` and `y` instead of the HTTP and RxJava calls they stand for. Nobody can tell at a glance which thread a request runs on or where its results arrive. It also fills the `texttype` language parameter differently from the cash-quotes presenter. Request building, threading and the language parameter should read plainly and match the other quote and store presenters, with no change to what the screen does.

Right now the presenter builds every request through `a.e.a.c_2.<T>b(url)`, adapts it with `new a.e.b.a.i<T>()`, and then chains `.c(...)`, `.a(...)` and sometimes `.y(...)`. The scheduler field has type `I`, and the local emitters go through `A.a(...)`. The surrounding pieces (`.tag`, `.params`, `.converter`, `.adapt`, the `Observer` classes and the `HandlerThread` looper passed to `io.reactivex.a.b.b_2.a`) tell me what these are. They are an OkGo GET request, the okrx2 body adapter, `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, plus a scheduler bound to the handler thread's looper. I want the code to say so directly by using `OkGo.get`, `ObservableBody`, `Observable`, `Scheduler`, `AndroidSchedulers.from(looper)`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The sibling presenters (quotes, cash quotes, store) are moving the same way, so all of them end up with one vocabulary.

The mapping has to keep each chain's threading exactly. In the pankou request, `.c(io.reactivex.g.b_2.b())` followed by `.a(io.reactivex.a.b.b_2.a())` becomes `subscribeOn(Schedulers.io())` then `observeOn(mainThread())`. The two sort requests subscribe on the handler-thread `scheduler` and observe on the main thread, and I keep that. The other-device-login emitter and the `MarketSortSource` emitter both subscribe and observe on `scheduler`. That detail matters, because `errorPending` is set before the emitter starts and is meant to block a second emitter until it is cleared. The clearing code probably runs on that same thread, so I must not move those chains onto `io()` or the main thread.

The one call I have to think about is `.y(new RetryWhenFunction(this))` in the pankou chain. Given where it sits, right after adapt, I read it as `repeatWhen`. The class name, though, says retry. `retryWhen` reacts to errors and `repeatWhen` reacts to completion, so the two behave quite differently. I am not making a behavioral change here, so I will write it as `repeatWhen`. Still, `RetryWhenFunction` needs a look to see which signal it actually expects, and a test should pin down what happens after a pankou request completes and after it fails.

I am also replacing `LanguageUtils.getTextType(context)` with `getLanguageIndex(context)` in the three places that set `texttype`. The cash-quotes presenter already passes `getLanguageIndex` for the same parameter, and the store presenter gets the same switch. Sending one value per language across all quote endpoints is the point. Whether `getTextType` can then be deleted depends on other callers, which I still need to check. The concatenation with `""` for the string map and the `int` overload of `params` both stay as they are.

Other files need matching work. The quotes presenter's zipped plate requests need the same renaming: its three `GetRequest`s are cast to `Observable` and combined with `Observable.zip`, and the dt, hy, gn order still has to decide which list each result fills. The store presenter keeps its `unsubscribeOn(io())`. The build needs okrx2 and RxAndroid on the classpath under those public names, and the imports here drop `io.reactivex.A` and `I` in favour of `Observable` and `Scheduler`.

For tests, I want a check that the sort and refresh requests send `texttype` equal to `getLanguageIndex` and keep `desc` as "True" for even sort values and "False" for odd ones. The observers must run on the main thread for network results and on the handler thread for the local emitters. A second `handleError` call while `errorPending` is set must not start another emitter. The pankou repeat/retry behaviour should match what the screen does today.